The in-app ad screen hosts a web view. Whatever page that view happens to show can make the app open Alipay, sign the user in, or close the screen, even after the user has followed links to a completely different site. Only pages from the site the screen was opened for should be able to do these three things. Other pages should still load and display normally, but their requests for these actions should be ignored. The related link screen should behave the same way.

Today the activity's Handler only checks isActivityAlive() before acting on MSG_ARouse_ALIPAY, MSG_CLOSE_PAGE and MSG_WEB_LOGIN. These messages probably come from the page's JavaScript bridge. The only thing the screen knows about its origin is the url field read in setupWebView(), and once the user navigates away nothing records which page is now in front. So any page reached from the opened one gets the same powers.

I plan to keep a pageUrl field. It is set to url just before loadUrl in setupWebView() and updated in onPageStarted of the web view client. I pick onPageStarted because it fires for every main-frame navigation, including redirects and back navigation, and before the new page's scripts can run. That means the recorded page changes before the new content can post anything. A helper, isOpenedSite(), compares the host of pageUrl with the host of url. I compare hosts, not full URLs, so that other pages on the same site keep working. The check sits once in handleMessage, before the switch, and covers only those three message kinds, so video and UI messages are unaffected. I am not blocking navigation in shouldOverrideUrlLoading, because users should still be able to browse elsewhere.

Edge cases: inside the client, url is a parameter that hides the field, so the helper must read the activity's url field. TextUtils.equals treats two null hosts as equal, so a scheme without a host deserves a look. The Handler probably runs on the main thread, so a plain field should be enough here. The link screen's bridge reads pageUrl off its own thread, so that screen needs a volatile field and a guard directly in onLogin. Tests should check that the opened site can still close, log in and open Alipay, and that a page on another host cannot, including after a redirect back to the opened site.